This activity's observers and tab refresh call `ReactiveData` and `CommonNavigator` through accessor-style and unclear names, such as `getState()`, `isSuccess()` and `e()`. It should use the readable Kotlin API those classes expose, in step with the other screens, so the code builds and reads clearly. Tab and header behaviour must stay the same.

Right now the `tabList` observer checks `resultState.getState() == NetStateType.SUCCESS`. The `dynamicDetailInfo` observer checks `resultState.isSuccess()`. The tab refresh calls `commonNavigator.e()` after `pagerAdapter.notifyDataSetChanged()` and after setting `offscreenPageLimit` to the tab count. Screens changing alongside, such as `FamilyInviteActivity`, `FamilyParentFragment` and `QPMineFragment`, read `state` and `isSuccess` as properties. They also call `notifyDataSetChanged()` on the navigator. So the method-style calls here probably no longer match the API. It is unclear what `e()` does from its name, but `FamilyParentFragment` calls `notifyDataSetChanged()` at the same point in its tab refresh.

I'm only renaming the calls and leaving the logic alone. Only a SUCCESS result clears and refills `tabTitles`. The header is rendered only on success. The order stays as it is: update the adapter, set the page limit, refresh the navigator, then `switchToTab` when `currentTab` is set. A test should pin down that a successful tab result redraws the indicator with the new titles, and that a failed result leaves the current tabs in place. Any remaining callers of the old names elsewhere still need a look.